When a user sets the speed to zero in the cardio activity speed dialog while a distance is already entered, the app still tries to derive duration and recalculate kcal from that zero speed. The derived values come out wrong. A zero speed should leave duration and kcal as they are.

In the non-source branch of SpeedDialogListener, the code reads the current distance from ActivityCardioPresenter.getActivityInfo(presenter).getSource(). If that distance is positive, it goes on to derive duration from distance and speed, using the level obtained via getLevel(), and then recalculates kcal. The only guard is on the distance. So when the entered speed `value` is zero, the derivation still runs, and that derivation presumably divides distance by speed. That probably produces an infinite or garbage duration, and the kcal figure computed from it is wrong too.

The smallest fix is to extend the existing guard so the derivation runs only when `value > 0.0F` as well as when the distance is positive, and I update the comment to match. I'd rather check the dialog's `value` there than re-check inside the derivation, because the comment already says kcal is recalculated only on this path. Skipping the whole block keeps duration and kcal untouched. A test should cover three cases: with a positive distance and zero speed, duration and kcal stay unchanged; with a positive speed, they are still derived; and with a zero distance, nothing is derived, whatever the speed.